Bulk deletion of selected categories in the category list should remove each category by its id using the repository's id-based delete. Tests also need direct access to the view model's error event, so that the error path on failed deletion can be checked.

In the bulk delete block, the view model creates a repository from `repositoryFactory` for the current type. It then calls `delete(it.id)` for each entry in `itemsList` and clears the list afterwards. If any call throws, it posts `errorMessageFactory.create(t)` to `_error`. The repository contract probably now separates deleting an entity from deleting by id, so the id-based call should be `deleteById`. I keep the one-by-one loop and its partial-failure behaviour as the comment describes it: items already deleted stay deleted, and `itemsList` keeps every selected item because `clear` is skipped. Other callers of the old `delete` and any fake repositories in tests still need a look.

I make `_error` non-private so tests can observe or drive the `SingleLiveEvent` directly. The public `error` LiveData stays as it is. A test should pin down three things: each selected id reaches `deleteById`, `itemsList` is emptied on success, and after a thrown exception the list is left intact and the error is posted.